Paging in the schedule list breaks when requests fail or overlap. If loading the next page fails, the next pull-up skips that page instead of retrying it. If a refresh starts while an older request is still in flight, the late response can still land in the new list. A failed load-more should retry the same page, and outdated responses should be ignored.

`getSchedule(type)` builds its URL from `pageFlag`, and refresh (`type` false) clears the list and notifies the adapter before the request goes out. From how the method is used, load-more probably advances `pageFlag` before the request and refresh resets it, but I still want to confirm that in the part above the request. Either way, none of the callbacks look at `pageFlag` again. Both failure callbacks only stop the refresh and load-more indicators, so a failed load-more leaves the counter advanced and the next attempt asks for the page after it. The success callback parses and uses whatever arrives, even if a refresh has changed `pageFlag` since the request was sent.

I'll capture the page in a final local, `requestPage`, when the request is made, and make `type` final so the anonymous callback can read it. On either failure I step `pageFlag` back by one, but only when this was a load-more and `pageFlag` still equals `requestPage`. If a refresh has moved it in the meantime, rolling back would corrupt the new state. On success I still stop both indicators, then return early when `requestPage` no longer matches `pageFlag`, so a stale response never touches the list. Tests should cover two cases. A failed load-more followed by a retry must request the same page number. A load-more response that arrives after a refresh must leave the refreshed list unchanged, and the indicators must still stop.